The multi-select app screen works, but its code is hard to read. The side-bar letter handler and the letter lookup call their character `paramChar`. The array returned by `adapter.getCheckedPositions()` is named `selectedCount`, though it holds positions, not a count. The cancel path calls `setResult(0)` and needs a comment to explain what the 0 means. The single-select screen has the same vague names. These names should describe what they hold, and the cancel result should be self-explanatory, with no change in behaviour.

The letter listener in the multi-select activity gets a char from the side bar and passes it to `findPositionByLetter`. If that returns a position other than -1, the list scrolls there. A separate check on the space character then scrolls to the top, and because it runs after the lookup, it wins. The lookup walks `userApps` and returns the first index whose `firstChar` equals the argument. All of this works. The problem is only the names. `paramChar` says nothing beyond "a parameter that is a char", and in `getSelectedApps` the `selectedCount` array is both null-checked and indexed into with `adapter.getItem`, which a reader does not expect from something called a count.

I am going to rename the listener argument and the lookup parameter to `letter`, and the array to `checkedPositions`, which matches the method that fills it. For the cancel branch I will pass `RESULT_CANCELED`. The existing comment already says 0 is RESULT_CANCELED, so the value stays the same, and the comment can shrink to its remaining point: both branches finish, so back always closes the screen. I could have kept the literal and the comment. But a named constant can't drift from its explanation, and every other reader already knows what it means.

I am deliberately leaving the logic untouched. That includes `findPositionByLetter` still taking an `int` while the listener passes a `char`. The widening comparison against `firstChar` behaves the same, and changing the type is a separate decision from naming. I also keep the order of the two scroll calls, so a space still ends at the top. The null check on the checked positions stays too, so the result is still null when nothing is checked, and `handleResult` treats null and empty alike. Field names such as `userApps` and `appList` are fine and do not change.

The single-select activity has the same listener and the same `findPositionByLetter` with `paramChar`. It gets the same renames so the two screens read alike. Its `AppAdapter` constructor takes `aList`, which I will rename to `apps` while I'm there. Callers pass the argument by position, so nothing outside these methods is affected.

Since this is only renaming, tests should confirm that nothing changed. Tapping a letter should scroll to the first app in that group. A letter with no match should leave the list where it is. A space should scroll to the top. Finishing with nothing checked should still report a cancelled result and close the screen. Finishing with a selection should still return the checked apps.